The park news list screen crashes or gets stuck in several everyday cases. If a request finishes after the user leaves the screen, the app can crash. If the list is refreshed while a page is loading, the UI can act on a half-updated list. A failed "load more" leaves the footer spinning for good. Tapping the header share button with an empty list crashes. A bad cover image crashes the mini-program share. Items with no picture share a broken thumbnail instead of the app logo. All of these should fail quietly and leave the screen usable.

The OkHttp callback in getData calls getActivity().runOnUiThread to show the share button, and parseJSONWithGSON does the same to attach and notify the adapter. Both run on a background thread, and by then the fragment may be detached, so getActivity() returns null and the app crashes. I read the activity once into a local. If it is null I skip the UI work. In the share-button runnable I also null-check share, since the view binding may be gone. When the response is not successful, the body is never read or closed, so I close the response in an else branch.

parseJSONWithGSON also clears and refills mlist on the OkHttp thread. The adapter reads that list on the UI thread, so for a moment the ListView can see an empty or half-filled list. That is the usual cause of "adapter content changed but not notified" crashes. I move the clear and addAll into the same UI runnable that calls notifyDataSetChanged. Gson parsing still runs off the main thread. Only the mutation moves. data is a local that is never reassigned, so the lambda or anonymous class can capture it.

Paging has two problems. In the load-more runnable, a null response from appservice.NewPark posts nothing, so loadMoreFinish is never called and the footer stays in its loading state. Further load-more attempts are then probably blocked. I post loadMoreFinish(false, true) through handler in that case. I do not touch the page counter, so the next attempt asks for the same page, and I update the comment to say so. Separately, pull-to-refresh sets page = 1, but the container may still think there is no more data after an earlier empty page. So I call loadMoreFinish(false, true) there too, which re-enables load-more after a refresh.

The header share button reads mlist.get(0). The button only appears after a successful response, but the list can still be empty, for example when the server returns no data. An early return when mlist is empty avoids the IndexOutOfBounds. In the per-item share, the thumbnail fallback checks whether imgUrl is empty. imgUrl is probably built with a base address in front of the first segment of getInfoImg(), so it is never empty and the logo fallback never fires. I test the raw first segment of data.getInfoImg().split("&") instead. I still use imgUrl as the thumbnail when that segment is present.

In the mini-program share thread, url.openStream() is never closed. BitmapFactory.decodeStream also returns null for undecodable data, and createScaledBitmap then throws a NullPointerException. The catch only handles IOException, so that exception escapes. I hold the stream in a local and close it in a finally. I only scale, recycle and set msg.thumbData when bmp is non-null. The message is then sent without a cover rather than crashing. I leave the rest of that flow as it is.

Tests should cover these cases. A getData response arriving after the fragment is detached should not crash. A non-successful response should close its body. A refresh after a "no more data" state should re-enable load-more. A null NewPark result should reset the footer without changing page. Tapping share with an empty mlist should do nothing. An item whose first infoImg segment is empty should get the logo thumbnail. An image URL returning non-image bytes should still send the share without thumbData.